The booking analytics logger crashes when a booking has no hotel details attached. The confirmation event and the cancellation event both read the city id, sold-out state, city, currency and country straight off the booking's hotel, so a missing hotel throws instead of logging. A missing hotel should not crash anything. Both events should still be sent, with those hotel-derived fields left out or blank.

In the confirmation logging block there is already a local `hotel` that the code treats as nullable, since `wizard_hotel` is computed from `hotel?.wizardInfo != null`. Right next to that, though, `city_id` and `sold_out` are read through `it.hotel.cityId` and `it.hotel.isSoldOut` with no check, and those reads throw when the hotel is absent. I'll wrap each of the two puts in a null check on the local `hotel`, so the keys are simply left off the event. A sentinel like 0 or false would look like real data to analytics. The cancellation block has the same problem with `booking.hotel.city`, `currencyCode` and `countryName`. For those I'll use a safe call with an empty-string fallback, so the string keys are always present.

I'm assuming `booking.hotel` is declared nullable in the model. If it isn't, the safe calls would only produce compiler warnings, so the model is worth a quick check. Tests should build bookings with a null hotel and assert three things: neither path throws, `booking_cancel` is still logged with empty destination, currency and country, and the confirmation event contains no `city_id` or `sold_out` keys. A booking with a hotel should keep the existing values.